The post-execution thread abstraction now exposes its scheduler as a Kotlin property, and the Kotlin presenters, including the video detail one, still use the Java-style getter call. They need to use the property form so the code builds and reads as idiomatic Kotlin, with no change in behavior.

In VideoDetailPresenter, two Rx chains call postExecutionThread.getScheduler() in observeOn. One loads the video detail and sets isFavorite before rendering. The other checks whether the account was recently restored from hold. The thread abstraction is probably being declared in Kotlin with a scheduler property. A Kotlin caller can only reach such a property with property syntax, so the explicit getter call has to become postExecutionThread.scheduler. I could instead keep a getScheduler() function on the abstraction, but that is less idiomatic. Java callers probably still see a getScheduler() accessor generated for the property anyway, which should be checked. This is only a change of syntax. The same scheduler object is returned, so emissions are still observed on the same thread.

The same edit is needed in WatchCompletePresenter and WordDetailPresenter. Any other Kotlin caller, and any test fake or implementation that must now override the property, also needs a look. WatchCompletePresenter also stops being internal, probably so that something outside its module can see it. The existing presenter tests, run with an immediate scheduler, should pass unchanged. They should still confirm that view callbacks fire, for example that showAccountRecentlyRestoredDialog is called only when the flag is true.